The Account screen never shows the member's point balance. The point field on the member card stays empty, both on first open and after a swipe-to-refresh. Logged-in users should see their current points there, formatted with dot thousands separators and followed by the localized "points" label. The value should refresh together with the rest of the profile so the card stays accurate.

Today, when LOGIN_STATUS is set, AccountFragment loads the profile and calls viewModel.doGetUserDetail(). The swipe-refresh listener calls the same method again. Nothing requests the point balance, and nothing observes it, so txtPoint never gets text. The view model probably already exposes a myPoint LiveData and a doGetPoint() request, so I only need to wire them in. I'll add an observer next to the others in the observer setup. I'll call doGetPoint() wherever doGetUserDetail() runs, both on first load and in the refresh listener, so a pull refreshes points along with the user detail. Logged-out users still get neither call.

The value may arrive as a string, so I'll convert it with toIntSafe() and then format it with toDotSeparate() instead of parsing it by hand. I'm assuming toIntSafe() falls back to a default on bad input rather than throwing, but that still needs checking. The label comes from R.string.points so it follows the locale. The account test should log in, wait until txt_point is shown and reads "150 " plus the points string, then carry on with the QR and secret-code checks.